The RTP test activity for raw H.264 still depends on the app module's own fly-task base activity, its own RTP sender wrapper and its own video-buffer event. The shared RTP and frame code now lives in common modules, and the sibling PS activity is moving too. This activity should use that shared code. It should stream each encoded frame to the same receiver and port as before, and it should keep working with the DJI task screen. That way, two copies of the RTP plumbing don't drift apart.

Right now the activity extends FlyTaskActivity and builds a RtpSenderWrapper for a fixed host and port before calling super.initView. It subscribes on a background thread to FlyVideoBufferForRtpEvent. For each event it allocates info.size bytes and copies them out of the event's buffer. Copying this way moves the buffer's position. It then calls sendAvcPacket with a wall-clock millisecond timestamp. All of these types are local to the app. The shared modules now provide a DJI-based task activity, an RtpSender, an RtpHeaderHelper and an H264Frame entity. The PS activity is switching to those same pieces, so this one should match it.

I'll make FlyDjiTaskActivity the parent and construct an RtpSender with the same host and port. The new constructor takes an extra argument, which I pass as 0, and I keep false for the flag the old wrapper took. The subscriber changes to accept H264Frame. Because the frame already exposes its data as a byte array, I no longer have to read from a ByteBuffer. That means nothing depends on buffer position anymore. For sending, I call sendAvcFrame with the whole array, the same millisecond timestamp, RtpHeaderHelper.PAYLOAD_96, and a four-byte zero array. The PS activity will use the same payload type and zero SSRC, so the two stay consistent. The comment needs updating to match.

I still need to check several things before relying on this. First, whoever posts H264Frame must actually post it to EventBus so this subscriber receives frames. Second, the rest of this class, including register/unregister and teardown, needs a look to confirm it still compiles against the new parent. Third, the meaning of the new constructor argument isn't clear to me, and neither is whether the old packet method fragmented the data the same way. A test should pin down that a posted frame arrives at the receiver with payload type 96, SSRC 0, and the complete frame bytes.